In the news/notice list, loading a batch that comes back empty or null wipes out every notice already on screen. This happens, for example, when a "load more" request has no further items. An empty result should leave the existing notices in place so users don't lose what they were reading.

Right now `addMessages` in `NewsNoticeListAdapter` treats a null or empty `history` as a signal to clear `messages`. Its javadoc says as much. Pagination or refresh calls that return nothing therefore empty the list, and the caller then notifies the adapter. A blank screen after a fruitless "load more" is the wrong result. The fix is to drop the clearing branch so a null or empty batch is a no-op. A non-empty batch still prepends when `top` is true and appends otherwise. I'll update the javadoc to match.

Some callers may have relied on this path to reset the list. I need to check every call site. If one really wants to clear, it needs an explicit way to do that rather than passing an empty list. Callers that call `notifyDataSetChanged` after an empty batch stay harmless. A test should pin two things. With existing rows, passing null or an empty list, with either value of `top`, leaves the count and order unchanged. Non-empty batches still land at the top or the bottom as before.